The status-handling code in ContainerActivity and related screens uses unclear local names such as `gson1`, `gson2` and a shadowing `flag`. These names hide what the variables hold and make the handlers harder to read. Rename them to say what they mean, with no change in behaviour.

In ContainerActivity's handler, case 0 builds a single Gson instance called `gson1`. It uses it to parse `msg.obj` into a `YmyStatesBean` and, when the status is "1", parses the same JSON into a `ColectionNote` to fill the header counts. There is no `gson2` in this method, so the numeric suffix tells the reader nothing and suggests a second parser that does not exist. I'm renaming it to plain `gson`. I need to check that no field or other local named `gson` is already in scope in this handler, since that would either clash or shadow.

This is part of a wider naming cleanup. In CreateAddressActivity the bean is renamed from `gson2`, and the local `flag` in `onKeyUp` becomes `handled` so it no longer shadows the field. All of this is rename-only. The parsing, the status check and the key handling stay exactly the same. There is no new behaviour to test, so a compile and a quick pass over the collection screen are enough to confirm that the header still shows the counts.